The product detail screen's binding class no longer builds against the rest of the app. Its tab callback override and its click override do not match the listener contracts they implement. It reads the fragment's shared shop view model through `.value`, which no longer fits how that property is exposed. It also sets the favourite checkbox through a helper that is probably not the right one for a checkbox. I want it to compile again with the tab, share, remind and favourite behaviour unchanged, so the product page works and the build is unblocked.

Today `ProductDetailBinding` overrides `onPageChanged(state, position)`, which forwards only the position to `headerViewModel` and does nothing while that is null. It also overrides `onClick(viewId, view: View)` with a non-null view. The tab listener it implements probably now declares `onTabSelected` instead. The click listener probably passes a nullable `View`, which matches the `onClick(view: View?)` overrides used elsewhere in the app. The share branch of the menu handler reads `fragment.extraViewModel.value` as if the property were a lazy holder. It most likely hands back the `ShopViewModel` directly now, so I can drop the `.value`. The favourite checkbox is set with `ContextUtils.setCheckedState` from `hilt.fragment`, which is an odd place for a checkbox binding.

The fix is to match the contracts rather than bend them. I rename the tab override to `onTabSelected` and keep its body, so the null check and position forwarding stay as they are. I widen `onClick` to take `View?`. Only the remind branch reads the view: it casts `view.tag` to `Int` and shows the remind-later hint only for state 3. There I assert non-null with `view!!`. I could add a null guard that skips the branch, but a click on the remind button always comes with its view. A silent skip would hide a wiring mistake, and the comment already accepts that a bad tag throws. For the checkbox I switch to `CompoundButtonBindingAdapter.setChecked`, the standard data-binding adapter, under the same dirty-flag mask. I also replace the import.

Other binding classes in the same change move to the same nullable `onClick` signature. I still need to check that every implementer of the tab and click interfaces compiles. I also need to check that the fragment's `extraViewModel` really is a plain `ShopViewModel` now. A test should confirm three things: selecting a tab forwards the position, a remind click with tag 3 shows the hint, and a favourite count above zero checks the box.